The Meituan-style pull-to-refresh header and load-more footer in the emoticon app are written against springview classes and methods with opaque names: b_2, a_2, a(...), b(). The library's readable API names its base classes BaseHeader and BaseFooter, its callbacks getView, onPreDrag, onDropAnim, onLimitDes, onStartAnim and onFinishAnim, and its dp-to-pixel helper DensityUtil.dip2px. The header and footer should build and behave exactly as they do now against that readable API. Then the code can be understood and maintained, and it is clear which lifecycle step each override handles.

MeituanHeaderView extends b_2. It overrides a(LayoutInflater, ViewGroup) to inflate meituan_header. It overrides a(View) as an empty pre-drag hook and a(View, int) to scale the image width from the drag distance. It overrides a(View, boolean) to swap between the pull and reverse animations, a() to start the loading animation, and b() to reset to frame 0 of pullFrames. The 45dp base height comes from a_2.a(context, 45f). None of these names says what the method does. Overloads like a(View, int) and a(View, boolean) also differ only by parameter type, so a wrong signature could quietly bind to the wrong callback.

The fix is a straight rename onto the library's readable surface. b_2 becomes BaseHeader and the a_2 helper becomes DensityUtil.dip2px. The overrides map by signature and role: getView, onPreDrag, onDropAnim, onLimitDes, onStartAnim and onFinishAnim. I match each one by its existing body: the inflate goes to getView, the distance scaling to onDropAnim, the canRefresh toggle to onLimitDes, starting the loading animation to onStartAnim, and the frame-0 reset to onFinishAnim. I am not changing any method body. The width clamping, the frame-0 resting image and the pullFrames null/length guard all stay as they are. Keeping @Override on every method means the compiler catches any override whose name or signature matches no callback.

MeituanFooterView needs the same treatment: a_2 becomes BaseFooter with the same six callbacks. Its comments refer to a() and a(View), so they must be updated to name onStartAnim and onPreDrag. Anything else that imports the old springview package paths probably needs the same rename, and I still need to look for those with a project-wide search.

A test should drive a header and a footer through the SpringView lifecycle. It should check that the header image width follows the drag distance, that the pull and reverse animations switch when the refresh limit is crossed, and that the loading animation starts. It should also check that finishing restores the resting image (frame 0) for both views. The build itself proves that every override matches a real callback signature.